The map video encoder still depends on helper classes with opaque names for its null checks, for starting its background drain thread, and for the type of its frame callback. Its constructor also takes a callback of a different type than the field that stores it. The encoder should rely only on clearly named helpers, use one consistent callback type for both, and match how the mirror encoder is being written. Behaviour must not change: same codec setup, same "map-h264" background thread, same handling of codec errors.

Right now the constructor takes a MultiCaseLambda but stores it in a field typed I1.l_2, which is unclear and probably only compiles because of how those types relate. The codec and input-surface checks call J1.k_2.d with the "createEncoderByType(...)" and "createInputSurface(...)" messages, which I read as a plain not-null check. The drain thread starts through d2.b_2.B(true, "map-h264", new BackgroundTask(11, this), 21). The trailing 21 is probably a bitmask that fills in default arguments for a thread-starting helper. The job with index 11 is the one that drains the map encoder.

I'll use the standard Kotlin names directly. Intrinsics.checkNotNullExpressionValue replaces the null checks and keeps the same messages. ThreadsKt.thread gets every argument spelled out: start true, daemon true, no context class loader, the name "map-h264", and priority -1, which I believe means the default. The job goes into the shared indexed job class under app.lambdas with index 11, the same index the current call uses. I'm passing every argument rather than keeping a helper with a mask so the call no longer hides its intent. I still need to confirm that the old mask really meant daemon and a default priority. The mirror encoder gets the same treatment with index 10 and "external-mirror".

The field and the constructor parameter will both use the single indexed callback type. That means every place that constructs MapEncoder has to be checked so it passes that type. The sneakyThrow wrapper and the codec format settings stay as they are. A test should check three things: constructing the encoder starts exactly one daemon thread named "map-h264" that runs the drain job, a null codec or surface fails with the same message, and frames still reach the callback.